In the conversations search, the contacts and groups sections each show only three results, and tapping a section's "show all" action does nothing visible: no hidden contacts or groups appear. Tapping it should list every match in that section, so users can reach results beyond the first three.

The action handler currently sets firstSectionExpanded or secondSectionExpanded on the ConnectionState fragment and calls notifyDataSetChanged on whatever adapter the recycler view holds. Nothing rebuilds the search rows from those flags, so the list stays the same, and the data set change is raised against an adapter that may not even be the search adapter. The fragment already has contactsLoaded and groupsLoaded, and the search listing can treat them as "show all" for each section. So I set contactsLoaded for mode 0 and groupsLoaded otherwise, then call refreshView. That rebuilds the search rows, keeps the right adapter on the recycler view, and updates the no-result view.

I drop the two expansion fields, so SpaceSettingsAdapter has to test the same flags when it decides whether a header gets the action. A test should check that a search with more than three contacts first lists three. After the contacts action it should list all of them and show no action on that header, and the groups section should stay collapsed.